The pay logger builds its JSON log payloads through single-letter methods on the JSON object (w, s, v, t, u). Nobody can tell at a glance which call adds a string, a number or a nested object, so the logging code is hard to review and easy to break. Please move these calls to the standard, descriptively named JSON object methods. The logged JSON must stay exactly as it is today: same keys, same value types, same nesting.

Right now the remote-logging path in PayLogger builds a JsonObject with "business", "biz", "tag" and "msg" through w, and nests the result of toParams(map) under "params" through s. toParams sorts each map value by its runtime type and sends Number, String, Boolean and Character values to v, w, t and u. I can't tell what those single letters mean. The same mix of naming shows up in LogMessageHandler, PayLogAggregator and the warmup logging tasks, so I'm changing those files to match. I'm renaming the calls one for one: primitives go through the typed addProperty overloads and JSON elements go through add. Adding a wrapper layer of my own wouldn't make sense when the JsonObject already has named methods. The fallback branch in toParams, which serializes anything else through RuntimeConfig.serializer, keeps its current calls in this pass.

The one tricky spot is the keyLogId branch. addProperty is overloaded for String, Number, Boolean and Character, so a bare null literal is ambiguous and won't compile. It needs an explicit String cast. The branch tests TextUtils.isEmpty(null), so it never runs anyway, and the cast changes nothing at runtime. In toParams the existing casts already select the right overload, so each value keeps its JSON type: numbers stay numeric, booleans stay booleans, and characters become strings. A test should build a log entry with a map holding an int, a string, a boolean and a char. It should check the serialized JSON key by key and type by type, including the nested "params" object, and confirm that no "keyLogId" key appears.